Anyone using the message dialog's listener has to implement input validation and cancel handling, even when they only care about the confirm click. Those two callbacks should be optional, with a shared default. The builder also needs to keep building against the renamed common dialog base.

Today the listener inside MessageDialog declares `validateInput(String text)` and `onCancel(e dialog)` as abstract methods. It is unclear what the `e` type stands for, but it is the dialog type passed to the callbacks. Every caller has to write validation and cancel bodies, and most of them are probably boilerplate. I am turning both into default methods rather than adding an adapter class. That keeps existing implementations source-compatible, because anyone who already overrides them still wins. The defaults delegate to a static helper, `MessageDialogCallbacks`, so the fallback logic lives in one place instead of inside the interface. PayDialog's listener is getting the same treatment for `onCancel`.

The builder's base reference has to change from `CommonDialog.CommonDialogBuilder` to `CommonDialogs.CommonDialogBuilder`, and the other builders probably need a look too. A test should check two things: a listener that implements only the confirm callback compiles, and it gets the helper's validation and cancel behaviour. A listener that overrides those methods should keep its own behaviour.